The article detail screen turns on WebView remote debugging unconditionally on KitKat and newer. That means release builds can have their article web views inspected through developer tools. Debugging should remain available for debuggable builds and be off for release builds.

Right now, in the setup block of ArticleDetailFragment, the web view is configured on KitKat and later with ObservableWebView.setWebContentsDebuggingEnabled(true). That call flips a global, process-wide switch, and nothing gates it on the build type, so every installed build exposes its web content to a desktop inspector. I'll drive the flag from the app's own ApplicationInfo. Inside the existing SDK check, I'll pass whether getActivity().getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, and add the ApplicationInfo import. I could have used BuildConfig.DEBUG instead, but the manifest-derived debuggable flag reflects how the build was actually packaged, and it needs no reference to a generated class.

The other ArticleDetailFragment gets the same guard; there the activity comes from getLifecycleActivity() and the SDK checks are written as plain numbers. I should confirm the fragment is attached when this code runs, because a null activity would throw. A test should check that debugging is enabled for a debuggable build and disabled for a release build.